The match centre's scorecard tab and its activity register their refresh and push scorecard receivers on every resume, but unregister them only on destroy or when leaving. While paused or in the background they keep listening, and repeated resumes stack up registrations. Each resume should be paired with an unregister on pause.

Today CricketScoreCardFragment unregisters mAutoRefreshBroadcastReceiver and mPushSdkBroadcastReceiver only in onDestroy. CricketMCActivity registers its two receivers in onResume and drops them only through stopAutoRefreshService. So after a pause and stop, both still receive "Refresh Cricket MatchCenter" and "Refresh Push Scorecard Data". Every later resume registers again with nothing released in between. Releasing in onDestroy cannot balance onResume. The matching point is onPause, so I move the fragment's unregistering there and keep the try/catch. If a receiver is not registered, the exception is only logged.

The activity needs the same treatment: an onPause that unregisters both receivers. stopAutoRefreshService must then stop unregistering them. Otherwise back, home or destroy after a pause would unregister a second time, and that call probably throws inside its catch. A test should cycle pause/stop and restart/resume twice. While paused, it checks that nothing listens for MatchCenter refresh and that the scorecard count drops by exactly the activity's and tab's two. After resume, it expects three MatchCenter receivers (activity, scorecard tab, commentary tab) and the scorecard count restored. The home screen behind stays resumed and keeps its own receivers.